When I tap the title on the category play screen and pick another category, the grid changes but the title still shows the old category's name. Words I had already solved also stay marked as solved, so coming back to that category later shows stale progress. Choosing a category should start it fresh: the chosen category's name in the title, and no leftover solved words.

Today the title's click listener is a lambda that calls showListCategory. The dialog preselects index 0. On a pick, it only calls creatCell with the chosen category string and dismisses the dialog. Nothing updates textTittle or contentStr, so the heading and the activity's idea of the current category stay on the old one. The solved flags on the current listWord entries are never reset either. Those LittleWord objects probably come from shared session data, so the flags would survive into a later visit to that category.

In the dialog's onClick, before rebuilding, I'll clear setSolved on every word in listWord, while it still holds the old category's words. Then I'll assign the chosen name to contentStr, set it on textTittle, and call creatCell with contentStr. The order matters: clearing after creatCell would reset the new category's words instead of the old ones. The lambda works, but every other control on this screen goes through the activity's onClick switch, so I'll register `this` on the title and add a case for R.id.textTitle that calls showListCategory. I still need to confirm that this is the title's layout id. The field name is spelled textTittle, but the id is not.

A test should open the board from the by-category menu and solve one word. It should then tap the title and choose a different entry. After that it should check that textTittle and contentStr both show the chosen category's name, that the earlier word is no longer solved, and that every word in listWord belongs to the new category.